In the follow and unfollow handlers of the album detail screen, the local variable holding the parsed follower count is misspelled as "followConut". The same typo appears in the singer detail screen. Rename it so the code reads correctly and stays searchable. Behaviour must not change.

In AlbumDetail, the follow and unfollow callbacks each parse user.countFollow with Integer.parseInt into a local named followConut. They then write back the value plus or minus one through setFollowCount. The name is a transposition typo. It makes the code harder to grep for "followCount" and looks like a distinct concept. I will rename both locals to followCount. Each is scoped to its own callback block, so there is no clash or shadowing in either place, and the arithmetic and calls stay exactly as they are.

SingerDetail repeats the pattern in its own follow and unfollow handlers, so I fix it there too for consistency. This is a pure rename, with no logic change. The existing parsing risk, where a non-integer countFollow throws, is untouched. A test would only confirm that following increments and unfollowing decrements the stored count as before.